When loading more goods in the advertising goods picker fails, the page counter still advances. The next load-more attempt then requests the wrong page, so a page is skipped. The counter should only advance once a page has actually loaded and been appended to the list.

Right now the load-more branch increments currentPage before it sets xListViewFlag to 102 and calls getGoodsList(). getGoodsList() sends currentPage with a page size of 10. If that request fails or never reaches the success callback, currentPage has already moved forward. The user's next pull-up then asks for the page after the one that failed, and those goods never appear. The counter is committed before we know the page arrived.

I'll stop incrementing in the scroll handler. Instead, getGoodsList() works out the page to request, currentPage + 1 when the flag is 102 and currentPage otherwise, and keeps it in a final local. In complete(), I'll assign currentPage = page only in the 102 branch, after list.addAll(result.list). The refresh path keeps requesting currentPage as it does today. A test should make a load-more request fail and check that the retry asks for the same page. It should also check that a successful load-more advances currentPage by exactly one.